Fragments that add a child picker or list guard the transaction with differently named FragmentUtils helpers: isSafe, canShowFragment, canCommitTransaction, and a separate FrameworkUtils.FragmentUtils.isSafeToTransact. Every screen should use one shared, clearly named condition, so the guards behave the same everywhere and are easier to reason about.

In SelectionFragment, the view setup first looks up the tree picker by TAG_TREE_PICKER_FRAGMENT in the child fragment manager. It creates and adds a new TreePickerFragment only when none is found and FragmentUtils.isSafe(this) passes. Otherwise treePicker can stay null. Sibling fragments do the same job with other helpers. These names suggest different rules, though each is only meant to ask whether the fragment can still host a child. I plan to switch all of them to FragmentUtils.isAttached. I am not adding yet another name or keeping aliases, because the aliases are exactly what lets call sites drift apart.

Here only the condition changes, together with the comment that names it. The lookup-first order stays the same, so a recreated view still reuses the restored picker. The null case also stays: code after this point that touches treePicker still needs a check for how it handles null. Other callers, such as QualificationsFragment, need their imports moved to the geo FragmentUtils. I should also check whether anything else still calls the old helpers before dropping them. A test should cover three cases: exactly one picker after recreation, no picker when the fragment is detached, and a normal add when the fragment is attached.